The station map editor stores its marker-to-station lookup in a raw, untyped HashMap. Every read has to cast the key to a Marker and the value to an Integer, and the compiler emits unchecked and raw-type warnings. Nothing stops a wrongly typed entry from going in, and such a mistake would only show up as a ClassCastException at runtime. The lookup should declare its key and value types, so that the compiler checks its use and the casts are no longer needed. Runtime behaviour must stay exactly the same.

The activity has a field, markerStationIds, declared as a raw HashMap. loadStationMarkers rebuilds it with a raw constructor. The list-selection handler walks entrySet() with a raw Iterator, casts each entry to Map.Entry and casts the key back to Marker. The marker-click path casts the result of get(marker) to Integer before assigning it to activeStationId. The field's javadoc already says the keys are markers and the values are Integer station ids, but the compiler knows none of this. That is why the casts are there and why the compiler emits warnings.

I am declaring the field as HashMap<Marker, Integer> and using the diamond operator where it is built. The iterator becomes Iterator<Map.Entry<Marker, Integer>>, and the manual casts go away. I considered replacing the iterator loop with an enhanced for over entrySet(). I am keeping the existing while loop with its early break, so the change stays about types only and the lookup logic is untouched. The comparison still uses equals() against the boxed selectedStationId, which matters because Integer identity comparison would be wrong above the small-value cache. Keeping Integer as the value type also keeps get() returning null for an unknown marker, as it does now.

The same cleanup applies elsewhere: the markers map in MapaActivity gets typed as HashMap<String, StationClusterItem>, and the dataset iterator in StationRecyclerAdapter gets typed too. Any other raw collections probably still need a look. Generics are erased at runtime, so behaviour is unchanged. The checks that matter are a clean compile without the unchecked warnings, and that selecting a station in the list still highlights the matching marker.